On the book quotes page, the no-content button decides between opening the new-quote form and showing a guest dialog. It uses the login state from when the presenter was built. So a user who logs in later still gets the guest dialog, and one who logs out still gets the form. The button should follow the current login state.

Right now mAccount is set once, in its field initializer, from AccountManager.getInstance().getAccount(). onClickNoContentBtn then checks that cached value. If it is non-null it calls transferToQuoteNewFragment(mBookId), and otherwise it takes the guest branch. A presenter can outlive a login or logout, for example when the user signs in from the guest dialog and comes back to the page. In that case the stale field sends them down the wrong branch.

The simplest fix is to read the account again from AccountManager at the start of onClickNoContentBtn and store it back into mAccount. I keep the field because other code in the class may still use it, which I should check. Storing it back also keeps that other code in step after a click. The field's comment has to change, because it now says the value is read only once. A test should construct the presenter while logged out, then log in, click, and expect the transfer to the new-quote form. It should also check the reverse: logged in at construction, then logged out, click, and expect the guest dialog.